The bulleted and numbered list commands in the HTML editor do not produce the expected markup. Applying a list to selected paragraphs should give one list whose items are exactly those paragraphs, with their inline formatting such as bold kept. Removing a list with the caret inside it should turn only that list's items back into paragraphs. The heading before it and the paragraph and table after it must stay untouched. Right now the result of these commands can't be trusted, which makes list editing unreliable for anyone writing structured documents.

Today listAction fills doc.targetElements with the selected paragraphs and hands them to HtmlViewUtils.wrapElements with the list tag. removeListAction walks up from each selected paragraph to the nearest UL or OL. It then collects that list's parent element, not the list itself, and passes the collection to HtmlViewUtils.rewriteListItems with "li". Because the target is the list's parent, probably the body, the rewrite most likely reaches siblings of the list such as the heading, the paragraph after it or the table. For wrapping, I can't tell from here how wrapElements builds its output. I would need to look before relying on it, but the symptoms suggest it doesn't give one li per paragraph.

Instead of depending on those generic helpers and the shared targetElements vector, I build the replacement HTML directly. For a new list, I take each selected paragraph's inner content with HtmlViewUtils.getText over its start and end offsets and wrap it in li tags. Then I remove every selected paragraph except the first, going from last to first so the earlier elements stay valid. Finally I replace the first one with setOuterHTML holding the whole list. For removal, I start from the paragraph element at the selection start, climb to the enclosing UL or OL, and return quietly if there is none. I turn each child of that list into a p and replace exactly the list element with setOuterHTML. This keeps every edit limited to the elements that belong to the command.

I wrap both edits in doc.beginUpdate and endUpdate so the several structural changes count as one update, with endUpdate in a finally block. Exceptions are printed rather than passed on, which matches how the commands were used before. Edge cases to keep in mind: using getText should keep inline markup like bold inside items. Removal now only looks at the caret's list, not at every list the selection touches. Nested lists inside an li would be flattened into a p's text, and I leave that as is for now.

Tests should build a document with a heading before and a paragraph plus table after. Then they should check the whole body after each command: two paragraphs, one with bold text, become exactly one ul with two li, and with the caret in "two", removing the list gives two p elements while the surrounding markup is unchanged.